Layouts and screens that set a user's avatar shape or frame on the custom head image view by the names "avatarType" and "frame" do not work, because the view offers no setters under those names. The view should accept both, so that avatar shape and frame display correctly wherever they are bound.

CustomHeadImageView already has the behaviour. applyShapeByType picks the avatar's shape from an int type, and loadFrame takes a frame string and a user number and loads the decoration. What it lacks are setters that follow bean naming. Data binding and calling code look for setAvatarType and setFrame, so they find nothing. I will add two thin setters that delegate to the existing methods. I prefer this to renaming the existing methods, because other callers probably still use applyShapeByType and loadFrame directly and renaming would break them.

setFrame takes two arguments, frame and no. A plain binding attribute resolves to one-argument setters, so the XML or binding adapters that supply the user number still need a look. Other files are changing alongside this one, such as BaseUserInfoBean gaining userNickName and AppUtils adjustments, and those presumably serve the same screens. A test should check that setAvatarType(x) produces the same shape as applyShapeByType(x), and that setFrame passes both arguments through to loadFrame unchanged.